Several activities that show a tab strip of roll-call sites above a pager name their navigator adapter `manualrollNavigatorAdapter`, even in screens such as the departure notice, which have nothing to do with manual roll call. The departure notice pager also builds each page in a local called `recommendFragment`, which describes nothing on that screen. These names mislead anyone reading or searching the code. The wanted outcome is names that say what each thing is: an adapter that draws one tab per site, and a plain fragment. Behaviour must stay exactly the same.

In this activity the navigator adapter is a private `CommonNavigatorAdapter` object that keeps its own list of `RollCallSiteRepository` items and draws one tab per site. It is fed from the data observer through `updateSites`, attached to the `CommonNavigator` in the setup code, and redrawn with `notifyDataSetChanged` in `onPageSelected` after the selected page's `isSelect` is set to 1. Its name, `manualrollNavigatorAdapter`, suggests it belongs to the manual roll call screen. The same name appears in the manual roll call activity and in the check-departure-notice activity, so a search for it mixes three unrelated screens. In `getItem` the fragment local is called `recommendFragment`, although it is a `DepartureNoticeFragment` that gets a bundle holding the request and `tenantId`.

I am renaming the field to `siteNavigatorAdapter`, because what it does is draw the site tabs, and I am giving it that name in every activity that uses the pattern, so the code reads alike across them. One option is to pull these near-identical adapters into one shared class. But each copy differs: one has `updateSites`, another `updateData`, another `setSites`, and their title views and click handling differ too. Merging them would change behaviour, so it does not belong in a pure rename. The fragment local becomes just `fragment`. While touching sibling files I clean up similar misleading locals, such as `clipPagerTitleView` (it is a `CommonPagerTitleView`, not a clip view), and the capitalised or misspelt parameter names in the QR roll call listener.

Every use of the field has to change at once: both `updateSites` calls in the observer, the adapter assignment on the `CommonNavigator`, and the `notifyDataSetChanged` call in the page listener. If any use is missed, the build fails. The observer calls `updateSites` twice in a row. I keep that as it is so the rename does not change behaviour, and I will look at it separately.

Nothing should change at runtime. A check should confirm that the departure notice screen still shows one tab per site and that tab index and page index stay aligned. Selecting a page should still highlight the matching tab, and each page should still get its site's request and `tenantId`. The manual roll call and check-departure screens need the same check.